The click listener for the location-resolution dialog is hard to read and maintain. It calls helpers with unclear names, declares its local variables with types that don't match what it holds, and reaches the fragment container through an unclear resource class. The wanted outcome is the same behavior, with every call and type written with its real, standard name. That way the dialog's close and open-settings paths can be understood and checked at a glance, consistent with the sibling dialog listeners.

Right now onClick switches on action. Case 0 checks that the owning LocationResolutionDialogFragment is non-null and dismisses it. The default case runs the same check, then takes the owner's listener. If that listener is non-null, it casts it to MainActivity, which throws if the listener is anything else. It then asks the support fragment manager for whatever fills fragment_container. Only when that fragment is a SwipeFragment does it build an Intent for "android.settings.LOCATION_SOURCE_SETTINGS" and hand it to swipeFragment.locationSettingsLauncher. The dialog is then dismissed either way. The logic is fine, but it is written with names whose meaning is unclear: ee.n0_2.g for the null check, B for the fragment lookup, R.ViewIds for the id, a for launching. The locals are also typed as BlockUserDialogDefaults and AdapterRefreshLambda even though they hold the fragment's Companion and its listener.

I'm renaming each call to the one it actually performs: Intrinsics.checkNotNullParameter, findFragmentById with R.id.fragment_container, and launch on the launcher. I'm also retyping the locals as LocationResolutionDialogFragment.Companion and LocationResolutionListener. I'm not restructuring the control flow or removing the unused Companion local, because this change should stay behavior-neutral. InfoFillingClickListener and ReviewDialogClickListener get the same treatment, so their own lookups and checks have to move together. I still need to confirm that the listener field's declared type really is LocationResolutionListener.

Tests should pin down four things. Case 0 only dismisses. With a SwipeFragment in fragment_container, the default case launches an intent with exactly that settings action and then dismisses. With a different fragment or no fragment there, it only dismisses. With a null listener, it only dismisses.